When a shape is added in the zoomed PDF view while the page is zoomed, it is saved at a scaled size and then scaled again when drawn. So at zoom 2.0 a new shape appears far larger than intended. New shapes should come out the same size on the page whatever the zoom. Separately, a destroyed PDF view instance that is not finishing currently leaves its reader and document open.

Right now `addShape` in PDFZoomViewActivity sets width and height to 150 multiplied by `mCurrentScale`, while x and y are page units. In UnitNewActivity the old comment explains the result: layout code multiplies the stored size by the scale again. At scale 1.0 the shape is 150 either way, but at 2.0 it is saved as 300 and drawn at 600. I'll store an unscaled 150 × 150, like the coordinates, and leave scaling to layout and the shape loader. Scaling only at draw time is simpler than trying to divide the size back out later. UnitNewActivity's `addShape` needs the same fix. A test should add a shape at scale 2.0 and check that the stored size is 150 and the drawn size is 300.

In `onDestroy`, the reader and document are closed only when `isFinishing()` is true. On a configuration-change recreate, the old instance keeps `m_reader` and `m_doc` open. I'll close them whenever this instance is destroyed. It still needs a look whether anything expects the document to outlive a recreate.